On the Sleep screen, the "All Category" button-click analytics event fires more than once while the category overlay is open. It should fire once each time the user opens the overlay, so that category-selector usage figures stay accurate.

Right now SleepMainScreen checks isCategoryOverlayVisible.value directly in the composable body and calls eventHelper.buttonClickedEvent("All Category", "Sleep") whenever it is true. That check runs on every recomposition. While the overlay is open, the screen probably recomposes for unrelated reasons, such as sleepUiState or loadingState updates, and each recomposition logs the event again. Calling a side effect from the composition body is the cause.

The fix belongs at the user action. I move the logging into the toggleCategorySelectorVisibility lambda: it flips the state and then logs only if the overlay is now visible. Closing the overlay, which also happens elsewhere by setting the value to false, logs nothing. I prefer this to wrapping the logging in a LaunchedEffect keyed on visibility, because it ties the event to the click instead of to a state change. A test should open the overlay once, force several recompositions, and check that exactly one event is logged. It should also check that closing logs nothing and that reopening logs again.